In the positions list, the warning highlight for a position that is near its take-profit or stop-loss is wrong for sell positions. The pip distance to each level is computed as if every position were a buy, so sells are flagged at the wrong times. The distance should be measured in the direction of the trade, so that warnings fire correctly for both buys and sells.

Right now pointsTPToRate is takeProfit minus currentRateTP, and pointsSLToRate is currentRateSL minus stopLoss, each converted with getPips and cut to an int. The row turns green or red when that value is at or below numberPointsDisplayWarning. That sign convention only holds for a buy, where take-profit sits above the rate and stop-loss below. For a sell the levels are mirrored, so the distances come out negative. A sell that is far from its take-profit then reads as a large negative number and gets warned, which explains the false highlighting.

The simplest fix is to branch on position.isBuy and flip the subtraction for sells. That way both values mean "pips remaining in the trade's direction," and the existing threshold check and background logic stay as they are. I also update the take-profit comment to describe the direction-aware distance. Whether currentRateTP and currentRateSL already pick the right bid or ask for each side is decided elsewhere, and I leave that alone.

Tests should cover a sell with its take-profit below the rate and its stop-loss above the rate, both far away, and check that no warning fires. They should also check that each warning does fire within the threshold for both buys and sells. A case with the rate already past a level should give a non-positive distance and therefore warn.